Activity setup code still casts every `findViewById` result to its view type by hand, for example `(MapView)`, `(EditText)` and `(EmptyPage)`. These casts are redundant now that the lookup infers the target type from the field being assigned. They add noise and are probably flagged by the IDE. The wanted outcome is view lookups with no explicit casts and unchanged runtime behaviour. The same cleanup applies across the address chooser, shop search and sign-in screens.

Several methods in this activity assign views with casts: `initView` for the title bar, list, map, search layout and search field, the empty-page setup, and the later map re-lookup before `getMap()`. Each cast repeats the type the field is already declared as. With a generic `findViewById` in the SDK in use, which I expect given how widely the IDE flags these, the compiler infers the type from the assignment target. The casts are therefore pure redundancy. I'm dropping them rather than adding a view-binding layer because that would be a much larger change than this cleanup needs.

The only edge case is a lookup whose result isn't assigned directly to a typed field, for instance when a method is chained on the call. There the cast still matters. The `InputMethodManager` cast on `getSystemService` is unrelated and stays. Every lookup I'm touching assigns straight to a field, so inference works. A wrong layout type would still fail at runtime as before, just at the implicit cast. The sibling activities, SearchShopActivity and NewSignInActivity, get the same treatment. No new test is needed beyond confirming that the build compiles and that these screens still inflate and bind their views.